The onboarding pager code is hard to read and carries clutter that makes every edit riskier. `ViewGroup` is written out in full even though the short name is already in use, and there are "final" copies of variables that exist only to be captured. The Facebook card is called `fbStub`, although it is a card view and not a stub. There are nested try/catch blocks that only guard a `printStackTrace` call. Please tidy this up so the two `instantiateItem` methods and the view pager setup are easier to follow. Runtime behaviour must stay exactly the same.

Both pager adapters' `instantiateItem` methods declare and cast their layouts as `android.view.ViewGroup`. Yet the method signature right beside them already uses the short `ViewGroup` for the `container` parameter, so the short name resolves to the same type in this file. The long form adds only noise. I'll use the short name throughout: the page layouts for positions 0, 1 and 2 in the first adapter, the top-chip wrapper and sub-heading views, and the layout in the second adapter. The types do not change, so the casts and the `inflate` calls behave the same.

In the view pager setup, `finalViewPager` is assigned from `viewPager` right after `findViewById`. Its only use is the `setPagingEnabled(false)` call inside a later try block. That call is not inside an anonymous class, so nothing needs a captured final copy. `viewPager` is not reassigned between the two points, so calling the method on `viewPager` directly targets the same object.

The sign-in page in the second adapter has the reverse pattern. `loginButton` is declared non-final, and then `finalLoginButton` is created solely so the card's click listener can call `performClick()`. Declaring `loginButton` itself as `final` removes the extra name. It is assigned exactly once from `findViewById` and only read afterwards (the `setReadPermissions` calls), so `final` is legal and the listener captures the same reference. The first adapter's case 2 already declares its `loginButton` as final, so after this both pages follow one pattern.

`fbStub` is cast to `CardView` from `R.id.cardFacebook`, so "stub" is misleading. Someone reading it could assume it is a `ViewStub` that must be inflated. I'll rename it to `facebookCard` in both places where it is declared and at every use. That covers the click listener registration in both adapters, the unconditional `setVisibility(View.GONE)`, and the three `GONE` calls in the logged-in and logged-out branches. Each declaration is local to its own try block or case, so the rename cannot collide with anything else. I'll leave the existing comment that says the Facebook card is hidden in every branch as it is; the logic it describes does not change.

The click listeners in both adapters end with a catch block that wraps `e.printStackTrace()` in another try/catch, which prints `ex` if printing fails. A single `e.printStackTrace()` is equivalent for every practical purpose and matches the other catch blocks nearby. Nested catch variables named `ex` also sit awkwardly next to the `Exception ex` local in the first adapter's `instantiateItem`. They are in a different scope, but it still reads poorly.

The edits are local to this class and rename only locals, so no other file needs to change. Resource IDs, layouts and the analytics strings stay as they are. A test should pin down the behaviour that must not move. In sign-up mode the Facebook card is `GONE` in every login state, and tapping it still triggers the login button's click. Paging stays disabled after setup. Each page position still inflates and attaches its layout. A build confirms the short `ViewGroup` resolves and that `loginButton` can be final.